The favorites empty-state binding sets its browse button and two text views from raw numeric resource IDs. Those numbers break silently whenever resources are renumbered. I want the three labels to point at named string resources, so they always show the intended text.

In ViewCallscreenFavoriteListEmptyBindingImpl, the block that runs when dirty flag 0x2 is set does three things. It calls setText on browseBtn, textView6 and textView7, each with a hard-coded integer such as 2132017243. These integers are only valid for one build of the resource table. Adding or removing any resource can shift them, and the labels then show the wrong strings or fail to resolve. I am replacing them with com.landetor.classes.R.string.browse_call_screens, favorites_empty_title and favorites_empty_subtitle, matching the layout's meaning. That lets the compiler check the reference. Keeping the literals with a comment would not survive renumbering.

The flag condition and the boundView visibility logic stay as they are. The same literal-to-R cleanup is going into the other binding classes, including strings, layouts and the placeholder drawable, so the whole set stays consistent. I still need to confirm that those three string names exist in the module's resources. A test should inflate this binding and assert that each view's text equals the named resource.